The tuner dot meter misbehaves when it is created from arguments. It ignores the cents it was given and shows zero, and if its view is torn down and built again, updates go to stale dots and nothing shows. The meter should display its cents from the start, and it should keep showing status updates after its view is recreated.

Today TunerDotMeterFragment's onCreate calls setStatus(true, 0.0) whenever arguments exist. That happens before onViewCreated has filled the dots list, so it cannot draw anything. It also ignores the ARG_CENTS value, so the meter never shows the cents it was made with. onViewCreated only appends to dots. After a detach and attach, the list probably still holds the old views ahead of the new ones, so later setStatus calls paint dots that are no longer on screen. My fix is to have onCreate only record isActive and centOffset from the arguments. onViewCreated will then clear dots, add the fresh views, and apply setStatus(isActive, centOffset) after setLocked(false), since setLocked needs checkMark and checkAnimation to be assigned first. This way the kept state is redrawn each time a view is built, rather than calling setStatus early and hoping it sticks.

The test builds the meter with newInstance(25) and expects the dots at indices 3 to 5 to have the major color. It then detaches and reattaches, calls setStatus(true, -25), and expects the dots at indices 1 to 3 to be colored on the new view.